The gallery screen casts the results of `uri.getPathSegments().get(...)` to `String` before passing them to `getIdentifier`. That list already holds strings, so the casts do nothing and only add noise and lint warnings. The casts should go without any change in behaviour, both where covers for `res://` wallpapers are shown and where they are copied to a file.

`Uri.getPathSegments()` returns a `List<String>`, so `get(0)` and `get(1)` are already typed as `String`. The explicit `(String)` casts in front of them are redundant. They appear twice in this activity. One is in the adapter branch that handles `item.url` starting with "res://" and decodes a resource bitmap for `holder.cover`. The other is in the click path that copies the raw resource into the no-media wallpaper directory under an md5-based ".jpg" name. I drop the casts in both places. The arguments stay the same: segment 1 is the name, segment 0 is the type, and `uri.getHost()` is the package. So the `resId` that results and the decode and copy calls that use it behave the same.

The same cleanup is probably being done across the project. For example, `IconCache` casts `labelCache.get(key).toString()` to `String` even though `toString()` already returns one. Other redundant casts still need a look. There is no new logic to test. A build with no new warnings and a quick check that `res://` wallpapers still show and apply is enough.